The CSJ bidding loader brings up the SDK and reads its config through its own public setup method, which the shared loader flow in the base class never calls, and it keeps a stray public error-recording helper. The loader should do this work at the base class's standard response-parsing step, so it follows the same flow as the other loaders.

Today CsjBidLoader has a public initSdk() that times itself, reads an sdkConfig JSONObject and sets up the SDK, but nothing in the BaseAdLoader contract ties it to the loading sequence. The base class probably declares an abstract or overridable parseAdResponse() hook that its own flow invokes. Turning initSdk() into an @Override of parseAdResponse() puts this setup into that flow without adding a parallel entry point. The body, including its timing and the try block, stays as it is. I also drop reportError(String), which only set errorMsg and logged through LogUtils. Failures are already reported through onLoadFailed, as its own comment says, so the helper is redundant.

Anything outside this class that calls initSdk() or reportError() has to be updated, and I still need to check for such callers, including subclasses of this abstract loader. I also need to confirm that parseAdResponse() has a compatible signature in BaseAdLoader. A test should check that the base loading flow reaches the SDK setup exactly once, and that a failure still arrives through onLoadFailed.